Two test helpers that draw the app's window frame by frame each build their own canvas, and they do not build it the same way. The one that runs the app drawn for a set time uses the window's raw width and height. If the window has no size yet, creating that bitmap probably fails. Both helpers should draw on a canvas the window's size in one consistent way. Separately, the screen dump looks up the open drop-down list again on every pass through its loop.

In `AppMain.settle()` I build a canvas from the decor view's size, with each side clamped to at least 1. The comment explains why the size matters: a view that lies outside a smaller canvas is not drawn, so it never moves in computeScroll, and the vehicle slider would stay settling. `AppTest.runDrawn` builds a similar canvas but skips the clamp. If the decor view has zero width or height, `Bitmap.createBitmap` is probably rejected. I want one protected helper in `AppTest` that returns a canvas of the window's size with the clamp, and I will call it from both places. The explanation about computeScroll moves into that helper's comment, and `settle()` keeps only a one-line description. Both loops will then ask the activity for the decor view on each frame instead of holding one captured reference.

In `show()`, the loop calls `dropDown()` in its condition, in its bound and again in its body. I will read it once into a local `ListView` so that every row comes from the same list, and the null check guards that same list.

A test should show that `runDrawn` no longer throws when the window has no size yet, and that `settle()` still lets the vehicle slider finish moving.